On the movie detail screen, the bottom dialog for episodes and downloads does nothing with its episode list. Tapping an episode should save it as a download task and start the download. Its row should then show the downloading icon, and when the file finishes the icon should turn to the done icon. That last part means the detail screen has to hear about finished downloads. Episodes downloaded earlier and not deleted should show their icons when the dialog opens. The downloads tests should cover this path end to end, and a success from one test must not reach the next test.

The downloads test already exercises the downloader directly. Its `download` helper saves a task and hands it to `DownloadManager`, as the detail screen's dialog is meant to, and the gate server holds the media until `release` counts down. What nothing covers is the dialog itself. The dialog's binder never wires `rv_download_url`, and the fragment's `tv_download` opens nothing. The real user path is missing. I am adding it: the binder sets the play-list adapter on the episodes list and downloads the tapped episode. `VodDetailActivity` turns on `needsUpdate` and refreshes both adapters when a `download_task_success` event arrives.

The test needs to prove that path. It opens `VodDetailActivity` for vod "1" and waits for `tv_download` to be present, then points the second episode's `parse_api_url` at the gated base so the download stays unfinished. It clicks download, settles, and clicks row 1. It asserts the icon is `svg_item_downloading` and that exactly one `DownLoadTask` matches vod id, vod name, source name "第2集", url position 1 and the URL. After release it waits for the success and asserts `svg_item_download_success`. To read which drawable the icon loaded, I take Glide's request from the view tag `glide_custom_view_target_tag` and read its `model` field by reflection. That is brittle, but it is the only place the resource id survives. The helper also checks that the icon is visible. The dialog needs room to lay out its rows, so the test runs with the `w400dp-h1000dp` qualifier.

Waiting is the subtle part. Until now, `downloadAll` waited on the database count of `isDownloadSuccess` tasks. That flag can flip before the screens receive the event, so a UI assertion could race the refresh. A better signal is the event itself. I am registering a small `SuccessEvents` subscriber on the EventBus in `setUp` that counts `download_task_success` on the main thread. `downloadAll` now waits on that count, which means it can no longer be static. The first test's wait for "暂无数据" also waits for three events. The new test waits for one event and then settles so the adapter refresh gets drawn.

Counting events brings a leak across tests. A download still running when a test ends could post its success into the next test's counter, or into a screen that has gone. So `tearDown` pauses every download task through `pauseAllDownloadTasks` and unregisters the subscriber before releasing the gate. Releasing first would let a paused or unfinished transfer complete and report late. I am putting a comment on `tearDown` saying why.

Several tests repeat the same idle of the main looper for 500 ms, after delete-all and clear-all. I am pulling that into `settle()` and documenting it as covering the next frames and the 200 ms slides, so the new test uses the same step.

On the production side, the binder asks the `DownloadManager` once for its task list to fill the activity's download map, then removes its own callback. It also skips an episode whose parse URL is already in that map, so a second tap does not add a duplicate task. The test's single-row count pins down the expected task fields. I also need accessors such as `getShownSource` on the activity for the binder. The test reaches into `getVod` to patch the episode URL, which probably already exists as a static accessor.